When a photo without an alpha channel, such as a JPEG, is opened in the cutout screen, the erasing pens fail to leave clear pixels. Erased areas should stay transparent on any photo so the cut-out composes and exports correctly.

Right now BitmapUtil.copy returns bitmap.copy(ARGB_8888, mutable). That keeps the source's hasAlpha setting, so a decoded JPEG comes back as a bitmap that claims to be opaque. When the pens clear pixels on it, the transparency probably gets ignored or flattened, and the erased area does not stay clear. The callers also pass different values for mutable. From the comment I'm writing, every caller writes into the copy, so a read-only copy would break the pens anyway. I'll always make the copy mutable and call setHasAlpha(true) on it. I considered fixing this at decode time, but that would miss other paths that copy bitmaps. Doing it in the one copy helper covers them all.

The parameter stays so callers don't change, but I rename it to show it no longer does anything. A null source still returns null. The test should start from a JPEG with no alpha: a red square on white plus a grey spot. Clear the white with the auto pen and the spot with the magic pen, save, and check that those areas come out transparent in the export while the red square keeps its colour.